The battle screen's paint code places the level badge and the experience bar with locals named x_1, y_1, x_2 and y_2. Those names say nothing about which element each pair positions, so the layout is hard to follow or adjust. I want the coordinates named after what they place, as part of the wider naming cleanup. The drawing output must stay exactly the same.

In the paint routine, one pair of locals (78, 32) anchors panelBackground with anchor 36, which is bottom-left. The level digits are drawn right after the badge's width on that same row. A second pair (64, 74) goes to expSprite.setPosition. expBarClip is then taken from getRect(0, 0), and frames 0 and 1 of expSprite are drawn at that pair, with the clip set from expBarClip in between. The only trouble is the numbered names: x_1 and x_2 read as arbitrary slots, not as "level badge" and "experience bar". That also sets them apart from the descriptive names going in elsewhere in this cleanup, such as camera, bandTop/bandBottom and loadObjectSheets.

I'll rename them to levelX/levelY and expX/expY, names tied to the element each positions. I considered inlining the literals into each call. I'm not doing that, because the exp coordinates are used three times and must stay in step with setPosition. The existing comment also ties expBarClip being taken after setPosition to those same values, so keeping one named pair per element is clearer and less error-prone. I'm not changing any value, anchor or call order. In particular, getRect still runs after setPosition, in the same order as the HP and MP clips in loadResources.

Since these are method locals, nothing outside this method is affected, and no other references need updating. It's a behaviour-neutral rename. The check is that the battle screen still renders the same: the badge at 78/32 with the depth digits beside it, and the exp bar at 64/74 with the same clip. It should compile and draw the same as before.